The composable entry points mark their optional parameters with an opaque annotation, `m_2` imported from `pv`, that is unclear to readers and to tooling. Nullability should read plainly through the standard JetBrains `@Nullable` annotation, so callers and IDE checks treat these parameters correctly.

In `bikeDropdownMenuButton`, `modifier` and `composer` carry `@m_2` from `pv`, while the required parameters already use `@NotNull` from `org.jetbrains.annotations`. The meaning of `m_2` is unclear, but its placement on parameters that may be absent or defaulted, such as `modifier`, marks it as the nullable counterpart. A reader has to guess that, and static analysis probably does not recognize it at all. The cleanest fix is to use `org.jetbrains.annotations.Nullable`, which pairs naturally with the `@NotNull` annotations already in the signature. I am not adding or inventing a new annotation.

The work is a one-to-one swap. The `pv.m_2` import gets replaced, and each `@m_2` on a parameter becomes `@Nullable`. Parameter order, the `changed` and `defaults` ints, and the method body stay untouched, so behaviour does not change.

The same pattern appears across many other composables, including `ZenveTecView`, `HotTopicView` and `MyRouteList`, so they need the same edit. Afterwards I should search the project for any remaining `pv.m_2` uses. A compile of the project is the main check. No runtime test is needed.